The map search page builds its query from the place text it receives, but puts that text into the address exactly as given. Names containing spaces, ampersands, hash signs or non-ASCII characters (such as Chinese place names) then break or shorten the search. The whole text should reach the map search intact.

In MapActivity_1 the url is formed by appending info directly after "wd=" in the map search query and then passed to webView.loadUrl. Nothing escapes the value. An "&" in a place name starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the WebView copes with a malformed address. The cause is the raw concatenation, so the fix is to percent-encode info before appending it. I would use Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception, and it writes spaces as %20 instead of "+". It needs the android.net.Uri import.

If the info extra is missing, info is presumably the null string seen in the comment. Uri.encode of null probably returns null, so the query would still read "null", which the updated comment keeps saying. A test should check that a name with "&", a space and Chinese text produces a single, fully encoded wd value.